The quick poll view can crash when a post's survey has no answers list or no settings object. Both the click handler and the option binding read `post.survey.answers.size()` and `post.survey.settings.surveyEndDate` directly, so a survey from the server with those fields missing throws. Also, after a vote, only the tapped button is disabled, so the user can quickly tap a second choice before the server responds and send another vote. Missing answers should mean "not voted yet", missing settings should mean "no end date", and a poll should accept only one tap.

In the click listener, the code checks `post.survey.answers.size() == 0` before toggling the tapped `QuickPollButton`, disabling it and notifying `voteListener`. In `ChoiceHolder.bind`, the answer id is read from `answers.get(0)` when the list is non-empty. The expiry check reads `settings.surveyEndDate`, under a comment saying settings must not be null here, unlike in `updateView`. A survey without an answers list or settings throws a NullPointerException in both places. I'll treat a null `answers` the same as an empty one: no answer yet, so the answer id falls back to 0 and voting is shown. I'll treat a null `settings` the way `updateView` probably does, as no end date, so the poll is not expired. I'll rewrite the comment to match. Guarding at each read keeps the change small. Normalising the model when it is parsed would also work, but that touches other code that I haven't checked.

On repeat votes, disabling only the tapped button leaves the other choices open until the server reply rebinds the post. So right after toggling, I'll walk `choicesContainer` and set each child's `ChoiceHolder` tag's `optionButton` to unclickable. This relies on every child carrying a `ChoiceHolder` tag, which I should confirm where the children are inflated.

Tests should cover: binding with null answers shows voting options; null settings is not treated as expired; a first tap calls `voteListener` exactly once; a second tap on another option calls nothing more.